The method in MyCreationActivity that gathers saved images is hard to read because of its local names: safdgasr, files2, i2, s221, temp_file2. Anyone fixing the file scan has to work out what each name holds before they can touch the logic. I want these locals to have clear names that say what they hold. The behaviour must stay exactly as it is: the same folder scanned, the same skip and include rules, and the same logging.

The method builds the pictures folder under external storage with PathBuilder.buildPath and AppConstants.folderName, and clears savedPaths. It then walks listFiles() from the last entry back to the first, leaving the list empty if listFiles returns null. For each entry it takes the path string and makes a new File from it. It logs the length with Log.d, using the length as both tag and message. If the length is 1024 bytes or less it logs "Invalid Image" and deletes nothing. Otherwise the path is added when the name contains ".jpg" or ".jpeg". Every entry is printed either way. None of that is wrong. The trouble is names like safdgasr and s221, which hide what they hold. So I'm renaming them: folder, files, i, path and file. Nothing else changes. It is tempting to fix the odd bits I pass, such as the File rebuilt from its own string, the length used as a log tag, or contains() where an ending check would be stricter. Changing the log tag or the contains() check would change behaviour, though, and I want this step to be only a rename so it is easy to review.

Each new name has to stay inside the method, with no clash with fields like saveFolder, and every use has to be updated. I'm doing the same kind of cleanup in ShareActivity and MyApplication. A test should confirm the behaviour is unchanged. It should give the method a folder holding a small file, a large .jpg and a large non-image, and check that savedPaths keeps only the large .jpg in the same order as before.